In the navigation menu, the dividers between buttons inside a group get darker or thicker each time a group row is scrolled away and back, or otherwise rebound. Every rebind stacks another copy of the same divider on that row's button list. Each group should show exactly one divider between buttons, however often it is rebound.

In NavigationMenuAdapter's bind for a group row, I create a fresh LinearLayoutManager and a new NavButtonAdapter for recyclerviewNavigationmenubuttongroupButtons every time. That part is harmless because setting layoutManager and adapter replaces the old ones. The DividerItemDecorator is different. addItemDecoration appends to the RecyclerView's list of decorations. A recycled holder keeps its nested RecyclerView, so each rebind adds one more divider decoration, and they all draw on top of each other.

The simplest fix is to add the decoration only when itemDecorationCount is 0. This works because this adapter is probably the only code that decorates that view. Another option is removing every decoration before adding a new one, but that still allocates a drawable and a decorator on each bind for no benefit. Adding the decoration once in the ViewHolder or onCreateViewHolder would be cleaner. Keeping the guard in bind is smaller, though, and it does not change when the views are created.

A test should bind the same holder several times and check that itemDecorationCount stays at 1.